The launcher screen still calls the old names of several shared helpers: flavor checks, the low-memory restriction checks, the debug check, string and locale utilities, the application accessor, main-thread posting, the styled dialog builder's message setter and the store-page opener. Those helpers have been renamed, and the low-memory checks are now split per feature. Until the launcher is moved onto the current API it probably won't build. Behaviour should stay the same: business vs main flavor handling, hiding BC pages and the back-key leave ad under memory restriction, the secret-settings tap count, dialogs and store links.

LauncherActivity leans on a set of shared helpers that have been renamed. It branches on PackageUtils.isBusinessApp() and isMainApp() in onCreate, initViews, initContent, schedulePostResume and the brand-migration dialog. It asks LowMemoryRestriction.isLimitedMode() whether to hide the bottom bar and skip the Home/Search/Shop tabs, and isAdBlocked() whether to suppress the leave ad. It also calls PfCommon.isDebug(), getApplication() and runOnUiThread(), plus StringUtils2.isNullOrEmpty, Locales.setLocale, AlertDialog.StyledBuilder.setMessageId and PackageUtils.openStorePage. Other activities are already being moved from the builder's noTitle() to useNoTitleStyle(), so this is a project-wide rename, and the old names are probably gone.

Most of this is one-for-one renaming. isBusinessApp becomes isYmk4bFlavor, isMainApp becomes isYmkFlavor, isDebug becomes isDebuggable, isNullOrEmpty becomes isEmpty, setLocale becomes applyLocale, runOnUiThread becomes runOnMainThread, setMessageId becomes setMessageRes, and openStorePage becomes openStoreListing. I keep every argument and every surrounding condition as it is. Consultation mode still overrides the business launcher in initContent. The store calls keep the same placeholder id and empty extra strings. The secret-settings listener still needs 1 tap in debuggable builds and 5 otherwise.

The low-memory checks need more care, because the helper no longer offers one coarse "limited mode" switch. It now has per-feature predicates. The bottom bar and the BC tabs in buildTabs are both the launcher's BC pages, so both sites should ask isLauncherBcPageRestricted(). That keeps them in agreement: if the restriction hides the bar, the tabs that would fill it aren't built either. The leave-ad check in shouldShowLeaveAd is about the back key on the launcher, so it uses isLauncherBackkeyAdRestricted(). I could use one predicate for all three sites, but that would tie the ad to the page restriction again, and the split exists to keep them apart. I still need to check that each new predicate answers the same as the old call for the devices that matter, so nothing changes silently.

For the FirebaseUtils.fetchConfig call, the context now comes from Globals.getInstance() rather than PfCommon.getApplication(). That is probably the application-level object. I should confirm it is a Context that lives as long as the process, since remote config fetching shouldn't hold onto an activity. onBillingReady still moves onPurchaseUpdated onto the main thread, just through the renamed poster.

A few edge cases are worth checking. The migration dialog only builds when the intent has a "BrandId" extra, and the required-version path still depends on "requiredAppVer". Neither condition changes. showSecretMenu's empty check should treat null the same way the old helper did. The name isEmpty raises that question, and a NullPointerException there would break the consultation secret menu. Beyond this file, every other caller of the old names, and any other use of noTitle, needs the same treatment.

Tests should pin down the flavor paths: the business flavor goes full screen and uses the business launcher unless consultation mode is on, and the main flavor disables the arc menu and resets lastTab. Under BC-page restriction the bottom bar must be hidden and only non-BC tabs built. Under back-key-ad restriction shouldShowLeaveAd must return false even when the ad is ready. The secret tap threshold should follow the debuggable flag. Finally, the dialogs should show the right message resources.